The how-it-works screen code is hard to read. Parameters in showHowItWorks and showOffline are called "str", which says nothing about what they carry, and a doc comment refers to a lifecycle method as "Z0" when it means onResume. Readers should be able to follow the code without guessing. Behaviour must stay exactly the same.

In this fragment, showHowItWorks takes a string that is passed straight to Gson's fromJson to build a HowItWorksResponse, so it is the JSON body. showOffline takes a string that ends up in txtOffline.setText, so it is the message shown to the user while offline. Both are named "str", which hides that difference. I'll rename them to json and message. They are private parameters, so their names don't reach any caller, and the only uses are inside each method body. That keeps the edit local and leaves behaviour unchanged.

The doc comment on the overridden lifecycle method says connectivity monitoring is bound again in "Z0". That name is unclear and matches no Fragment callback. The comment describes running only while the fragment is active, which matches onResume, so I'll name it that. I should still check that onResume is really where the binding happens. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build still compiles.